The event-type list setup is still written against our old in-house click adapter and its view holder, and it uses collection helpers with unclear names. The row binder it works with now expects the BRV BindingAdapter and its BindingViewHolder, so the two no longer agree. The setup should configure a BindingAdapter directly and use the standard Kotlin collection helpers. The behaviour must not change: every given event type starts selected, the root row and the fold icon each keep their own click handler, and the caller's click callback must reach the rows.

Right now EventAdapterSetup is a two-argument lambda. It casts its receiver to ClickAdapter and its second argument to a RecyclerView, then null-checks both. It copies $eventTypes into a new ArrayList so that every event type starts selected. The capacity and the final copy both come from the q9 helpers g0 and y0, and I can't tell what those are from their names. The copy goes into selectedItems. The layoutProviders map gets its entries, and then clickIds gets two: cl_root mapped to the fast-click dispatcher, and iv_fold mapped to FoldClickListener.INSTANCE. Both are paired with Boolean.TRUE. The stored $onClick is typed as a callback on ClickAdapter.ViewHolder.

The problem is a type mismatch, not a logic bug. TaskItemBinder now holds a BindingAdapter and casts its argument to BindingAdapter.BindingViewHolder. The setup lambda still casts its receiver to ClickAdapter and passes ClickAdapter.ViewHolder callbacks around. Once the list is built on the BRV adapter, the receiver cast would fail at runtime, and the callback types would not line up with the binder's. So this class has to move to the same adapter type.

I'll switch the types in place: the receiver cast, the $onClick field, the constructor parameter and its cast all move to BindingAdapter and BindingViewHolder. I could keep ClickAdapter and bridge the two with a small wrapper. That would leave two adapter types in play, and the neighbouring binders have already moved, so a straight swap is simpler. I'll also replace the unclear q9 calls with CollectionsKt.collectionSizeOrDefault(eventTypes, 10) and CollectionsKt.toMutableList. This matches the other classes, which are moving to kotlin.collections.CollectionsKt at the same time. The capacity value is only a sizing hint, so it can't change the result. The copy still yields a fresh mutable list with the same items in the same order. An empty list just leaves nothing selected. I'll also point the fold icon's handler at the expand-click listener that belongs with BindingAdapter, so expand and collapse follow the new adapter's rules.

A few things still need a look. BindingAdapter must really expose selectedItems, layoutProviders and clickIds as fields in the shape this code uses. The Boolean.TRUE flag must still mean the same thing there, since the adapter decides what it means. The expand listener must exist as a singleton with an INSTANCE and act on the same item model. Every caller that builds EventAdapterSetup has to pass a callback typed on BindingViewHolder now. Whatever else still refers to ClickAdapter or FoldClickListener probably needs the same move, or those types can be dropped once nothing uses them.

A test should check that calling the lambda on a BindingAdapter with a RecyclerView returns Unit.INSTANCE. It should check that selectedItems holds every given event type in order, including the empty case. It should check that clickIds maps cl_root and iv_fold to their handlers, each paired with TRUE. It should also check that the callback given to the constructor is the one stored in $onClick, and that it fires on a row click.